The refund-apply screen's upload loop uses a meaningless loop counter, `kkk`, which makes the code that pairs remote upload names with local image paths harder to read. Sibling screens have the same kind of throwaway names. The loop should read conventionally, with behaviour unchanged.

The loop in RefundOrderApplyActivity walks the children of orderrefundlist by index, using a counter named `kkk`. For each child that is a RelativeLayout, it builds a remote name from dir_path and a random UUID, and the comment notes that the child contributes its local path from its tag. The comment also says the two strings are appended in the same order, each entry followed by the separator, so entry i of one matches entry i of the other. The comment already talks about "entry i", but the code uses `kkk`. That gap is the whole problem: the counter is only a child index, so the standard `i` fits it and matches the comment.

I only rename the counter and its single use in getChildAt. The bounds, the instanceof check and the string building stay exactly as they are. I am not reworking the loop into something else, because the matching order the comment describes depends on this index order. The same cleanup goes into HomepageActivity (`sss`/`sss0` become topicView names) and PersonChatActivity (`asd` becomes params). No test needs to change. A build plus a quick check that the upload lists still line up is enough.